Code written against a richer drawing API does not compile against the abstract `Canvas`. It calls names such as `fill`, `stroke`, `rectangle`, `roundedRectangle`, `clear`, `finish`, `setOpacity`, `setFlatness` and `contains`, but `Canvas` only exposes its lower-level primitives. Callers currently either write their own wrappers or work only with specific subclasses. Every canvas should accept these calls and behave like the matching primitive, so drawing code can be written once against `Canvas`. Subclasses that need different behaviour must still be able to provide their own.

Today `Canvas` declares abstract primitives such as `fillPath`, `strokePath` and `strokeAndFill`. Elsewhere in the class it also offers `drawRect`, the six-argument `drawRoundedRect` with a corner set, `outlineRoundedRect`, `setAlpha`, `setTolerance`, `replaceColor`, `flush`, `isPointInFill`, `isPointInPath`, `getBounds` and path begin/end. The friendlier names that callers want map almost one-to-one onto these. They are missing only because nobody has defined them on the base type.

I will add them as concrete, non-abstract methods that delegate straight to the primitives. Declaring them abstract would force every subclass to implement a dozen trivial forwards. Putting them in a utility class would not give callers the method-call form they already use. Because they are ordinary overridable methods, `GraphicsContext` and the delegating canvases can override the ones where plain forwarding is wrong. For example, a delegating canvas probably wants to pass the call to its target rather than go through its own primitives. That split still needs a look in each of those subclasses.

Most helpers are pure pass-throughs. `fill(double)` sets the alpha and then fills. The five-argument `drawRoundedRect` and `roundedRectangle` round all four corners using `EnumSet.allOf(Corner.class)`. `addRectangle` unpacks a `DoubleRectangle`. `clear(int level)` needs the most care. It begins a path, adds a rectangle covering `getBounds()`, sets a `Color3` with every component equal to `level / 255`, fills, and ends the path. This paints over the existing content rather than replacing it, so a level of 0 leaves prior drawing in place. I will document that, along with the fact that a new bitmap's canvas starts cleared. `fill(double)` and `clear` both change canvas state (the alpha and the current colour respectively), which callers should be aware of.

Tests should check that each helper reaches its primitive with unchanged arguments. They should also confirm that the rounded-rectangle helpers pass all corners, and that `clear` fills exactly the bounds with the level-derived colour. Finally, they should confirm that an override in a subclass is the one that actually runs.